The case-of-the-day model now exposes its image as a plain property instead of a setter method. The image-selection screen still calls the old setter, so it no longer builds. Posting a case, with or without uploaded images, needs to work again.

In SelectImagesFragment, the image field is written in two places before `postCase` is called. The first is when `imageArrayList` is empty, where it gets an empty `JsonArray` string, "[]". The second is after uploads finish, where it gets a `JsonArray` of the uploaded URLs. Both still call `setImage` on `caseOfTheDayModel`. The model now probably declares `image` as a Kotlin property, like `TransactionRequest` elsewhere, so that setter no longer exists. The fix is to assign `caseOfTheDayModel?.image = array.toString()` directly. Adding a setter back to the model would only keep a Java-style accessor that the rest of the code is moving away from.

Nothing else changes. The safe call still skips the write when the model is null, although `postCase(caseOfTheDayModel!!)` would still throw in that case. The value stays a JSON array string. It is worth checking that the property is mutable and typed to accept a String. A test should confirm that both the empty path and the uploaded path post a model whose `image` is the expected JSON array text.